The pager adapter that serves fragments from a list still subclasses the support library through meaningless short names: it extends `al`, takes an `ab`, and overrides `a` and `b`. Readers can't tell what it overrides. It should use the real support-library class, manager and method names so the adapter is readable and builds against the normal support API.

Today the adapter extends `al`, takes an `ab` manager in its constructor, returns a `p` from `a(int)`, and returns the page count from `b()`. Reading it, these line up with a fragment pager adapter: `a` returns the list element at a position cast to the fragment type, and `b` returns the size of the list, or zero when the list is null. So I am mapping them to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount` from `android.support.v4.app`. Why the short names were there is unclear. I rename instead of wrapping because the overrides have to match the real base class exactly.

Behaviour stays as it is. The unchecked cast still throws for any non-Fragment element, and a null list still means zero pages, so the comments only swap the type name. Any caller that builds this adapter with an `ab` probably needs a look so it passes a `FragmentManager` instead. A quick test should pin down two things: `getCount` returns 0 for a null list, and `getItem` returns the list's element at that position.